The helper that holds server calls back and lets their late answers through after a screen has closed sits inside the teacher timetable fragment's test. Other list-screen tests (teachers, students, notices, homework, previous notices, class works) use it by reaching into that unrelated test class. It should be available to every server-backed test as shared scaffolding, so tests stop depending on each other.

Right now Held is a nested static class in AllTeacherTimeTableFragmentTest. It registers a handler for each given call name on the SchoolServer. Each handler blocks on a CountDownLatch, then counts itself answered and returns a refusal status. release() opens the latch, waits until every call has answered, and then idles the main looper for about 500 ms so the late answers get delivered to the closed screen. TeacherListFragmentTest, StudentListFragmentTest, HomeworkNoticeFragmentTest, PreviousNoticeFragmentTest and FragmentTagsTest all name it as AllTeacherTimeTableFragmentTest.Held. That couples them to a sibling test for no reason.

Every one of these tests already extends ServerTest, which owns the server and the static await helper Held relies on. So I'm moving Held there as a public static nested class, unchanged, with the CountDownLatch and AtomicInteger imports. The subclasses can then write plain Held. I'll drop the copy and its now-unused imports from the timetable test. While in FragmentTagsTest, I'll pull the duplicated "open class 1's works" setup into a small helper. The existing lateAnswersToAClosedListAreDropped tests are the check: they should keep passing unchanged in behaviour.